The ping tick scheduler's diagnostic messages (already running, started, stopped, and the stale-tick notice) are logged through calls that are not the normal libGDX logging API. These messages should go through the standard application log so they show up with the other app output and the code reads clearly.

Right now PingTickScheduler calls Gdx.app.a(...) when start() finds a task already running, after it schedules the StaleCheckTask every 300 seconds, and in stop() after it cancels and clears the task. StaleCheckTask logs its stale-tick message through Gdx.a.a(...). It is unclear what those calls resolve to. libGDX's documented logging entry point is Gdx.app.log(tag, message), which writes to the application log output. I am moving every one of these sites to that call. I keep the "PingTickScheduler" tag and the message text unchanged so any existing log filtering still matches.

The scheduling and cancel logic stays as it is: the null guard, the 300.0F delay and interval, and clearing task after cancel(). Only the logging call changes. Other files probably have the same pattern, so I should search for other Gdx.app.a or Gdx.a uses. A test should pin down that start() twice logs the "already running" message and schedules only once, and that stop() followed by start() schedules again.